The helper that builds the "session expired" alert dialog is called `d_2.g`, a name that says nothing about what it does. It is called from many observers. It needs a descriptive name so readers can follow the UNAUTHENTICATED handling, with no change in behaviour.

Today the UNAUTHENTICATED branch in GenElmerenCoverageObserver calls `d_2.g` with a MaterialAlertDialogBuilder, a title resource, a message resource and `false`. It then chains `setPositiveButton` with GenElmerenCoverageWithFilterLogoutListener and calls `show()`. The same pattern appears in CoverageResourceObserver, the Kembara step 3 and step 4 observers, FamilyStep4ResultObserver, FormStep3ResourceObserver and ResultObserver. In those files the chain also starts with setting up a dialog's title, message and probably its cancelable flag. The name `d_2.g` is unclear, so every call site has to be traced back to learn that. Renaming the class and method to `AppHelpers.setUpDialog` fixes this in one place. Wrapping it again or inlining the builder calls at each site would spread duplication instead.

The rename has to reach every caller, including the fully qualified `androidx.databinding.d_2.g` calls in the step 3 and step 4 observers. Other unlisted files probably call it too, so I'll search the project for any leftover `d_2` references. Arguments, return type and chaining stay the same. A check only needs to confirm that the build compiles and that the expired-session dialog still shows with the same text and a working logout button.